The string-conversion helper in ToStrUtil is called `Method`, which says nothing about what it does, and that makes call sites across the app's fragments and activities hard to read. It should get a descriptive name, with every caller updated and behaviour left unchanged.

In JobFragment, the callback that parses the user response calls ToStrUtil.Method on map.get("backup5") and map.get("backup3"). The results go into `type` and `quanxian` and into the "shibieType" preference. The name `Method` hides that it turns an arbitrary Object into a String. The same helper is used in MyFragment, PersonalActivity, LoginActivity and probably other files as well. It gets values from JSON maps, EditText contents and preference reads.

I'm renaming it to `toStr` and changing each call site in place. I'm not adding a second alias, because that would leave two names for the same thing. The method body should stay the same, so null handling stays as it is now. That matters because `type.equals("Y")` needs a non-null result. It also matters for PreferenceUtils reads that pass null defaults, although how the helper treats null still needs a check. Every caller has to move at once or the build breaks, so I'll search the whole project. A test should check that toStr returns the same output as before for null, String and CharSequence inputs.